The chat screen's navigation actions (to the voice call and the video call) implement an interface with unclear short names: the arguments come from a() and the action id from b(). Callers in the chat and contact-list screens use equally unclear navigation types. Nobody can tell at a glance what these pieces do or how they relate to standard Jetpack Navigation. The two chat actions should read as ordinary Navigation directions, with self-describing methods for the arguments and the action id, and behave exactly as they do today.

Each nested class, ToVoiceCallAction and ToVideoCallAction, implements `j1.s_2` and keeps its arguments in a HashMap. Only the constructor writes to that map, and it stores only contactModel. `a()` builds a Bundle from the map, and the class doc comment says the showToolbar, showNative and showBanner flags get their defaults there. `b()` returns the action id: `ResourceIds.action_to_voice_call` for voice and `ResourceIds.action_to_video_call` for video. The same `b()` is used inside equals, in the final term of hashCode, and in the "actionId=" part of toString.

From how the callers use it, `s_2` is plainly the Navigation directions contract. ChatFragment obtains an `m_2` from `c0_2.b(view)` and hands it our action through `T(...)`, and calls `V()` for the up button. Those are findNavController, navigate and navigateUp under names that say nothing. So the problem is readability and tooling, not behaviour. I want these classes to implement `androidx.navigation.NavDirections` directly and override `getArguments()` and `getActionId()`, so they match what every Navigation user expects.

I could keep `s_2` and add well-named delegating methods next to `a()` and `b()`. That would leave two names for each concept, and the override contract would still point at the unclear interface. The callers are being moved to NavController, NavDirections and Navigation anyway, so the cleaner route is to rename at the source. ChatFragment's navigateToVideoCall, navigateToVoiceCall and onNavigateUpClick then call `Navigation.findNavController`, `navigate` and `navigateUp`. ContactListFragment gets the same treatment, including `getCurrentDestination().getId()` in place of `D().n()`. Its CallType import also moves to `model.CallType`, which I still need to check resolves. The class doc comment has to say getArguments() instead of a().

Nothing in the bodies should change except the names. equals still returns false early on the checks above it, then compares `getActionId()` on both sides. hashCode keeps the same 31-multiplier chain with the action id as the last term, and toString keeps its exact text, now reading the id through `getActionId()`. Bundle building in `getArguments()` is untouched: contactModel is put only when the map contains it, and the flags still fall back to their defaults. The two classes must stay in step, as their doc comments ask, so I rename identically in both. A subtle risk is an internal call to `b()` or `a()` that I miss and that no longer compiles. Worse would be a leftover method that compiles but is never called by the framework, so I'll search the whole project for remaining uses of the old names on these types.

Other places in the project probably still reference `s_2` or `m_2` for other directions classes, such as ContactListFragmentDirections. Those need a look so the navigate call receives a NavDirections everywhere. I also need to confirm the Navigation dependency is on the classpath under the androidx names.

A test should pin down behaviour that must survive the rename. `toVoiceCallAction(contact).getActionId()` returns `ResourceIds.action_to_voice_call`, and the video action returns `ResourceIds.action_to_video_call`. `getArguments()` contains the contactModel passed in plus the three flags at their current defaults. Two actions built from the same contact are equal and share a hashCode, while a voice and a video action for the same contact are not equal. toString still begins with "ActionChatFragmentToVoiceCallFragment(actionId=" or the video counterpart. A navigation test can then check that passing the action to a NavController reaches the right destination.